PriorityComparator reads Meal's fields directly (section, sortOrder, marketingSortWeight). Those fields are being encapsulated behind accessors, which breaks direct access. The comparator should go through the accessors and keep sorting meals exactly as it does now.

Today the comparator reads m1.section, section.sortOrder and m1.marketingSortWeight directly. It treats a missing section or a missing weight as 0, so null values sort after positive ones and before negative ones. Meal and its section type are probably moving to private fields with getters, so this field access will stop compiling. I switch each read to getSection(), getSortOrder() and getMarketingSortWeight(). I keep the null checks and the floatValue() conversion exactly as they are. I call the getter twice per meal rather than caching it in a local, which keeps the shape of the code and assumes the getters are plain, side-effect-free reads.

The accessors need to exist on Meal and on whatever type section is, with matching return types. In particular, getMarketingSortWeight() should still return a nullable boxed number. I still need to check that. The comparison logic below stays untouched. A test should pin the ordering for these cases: equal section order broken by descending weight, a null section treated as 0, and a null weight treated as 0 sorting between positive and negative weights.